FinFragment hands out one shared instance through getNewInstance(), and that instance is never released. After the system destroys the fragment, callers still get back the dead object with its stale views and fields. Once it is destroyed, the next call should produce a fresh, usable fragment.

Today getNewInstance() checks a static instance field and creates a FinFragment only if that field is null. After that it returns the same object for good. Nothing ever clears the field, so once the framework destroys the fragment, every later caller gets a destroyed fragment back. That object still holds old fields and views, and re-adding it is probably fragile. My fix is to override onDestroy() and, after calling super.onDestroy(), set instance to null. I update the Javadoc to say the sharing lasts only until the fragment is destroyed.

I reset only when instance == this. If some other FinFragment object, for example one the system recreates on its own, is destroyed later, it must not wipe a newer singleton that callers are using. I choose onDestroy over onDestroyView because the view can be rebuilt while the fragment object stays valid. A test should check three things. getNewInstance() returns the same object before destruction and a new one after it. Destroying a non-current FinFragment leaves the singleton intact.